The booking test helper for reaching the details page accepts either a terms page or a notes page. When given a terms page, it quietly steps through the notes page with a fixed code. Callers should see the full navigation path, and the helper should take only the notes page, so test flows are explicit.

Right now toDetails in MakeBookingTest checks whether its argument is a BookingNotes. If it is not, it calls toNotes with "CS10001" before clicking R.id.btn_next and waiting for MakeBooking1Fragment. That hidden branch means a caller passing a terms page gets an implicit detour with a hardcoded code. The parameter name "terms" also hides that the helper mostly works from the notes page. I want toDetails to expect a notes fragment only, and to do nothing but click next and wait.

Dropping the instanceof check is simpler than adding a second overload. The one caller I know passes a terms page, in the missing-name check after the term toast. I change it to call toNotes(page, "CS10001") explicitly and then toDetails. Any other callers that pass terms pages probably need the same wrapping, so I'll grep for them. The tests should still pin down that the empty name produces the "Missing Name" toast.